The Sword of Anguish's right-click behaviour, both in the air and on a block, is wired to a procedure class with a stray "2" suffix, SwordOfAnguishRightClickedOnBlock2Procedure. The procedure set is being tidied to use the plain name, so the sword must point at SwordOfAnguishRightClickedOnBlockProcedure or it stops compiling or drifts from the intended logic.

Right now SwordOfAnguishItem imports SwordOfAnguishRightClickedOnBlock2Procedure and calls its execute method in two places. The first is the use override (m_7203_), which calls super, passes the entity and ar.m_19095_() to the procedure, and returns the holder. The second is useOn (m_6225_), which calls super, passes context.m_43723_() and context.m_43722_(), and returns that result. The hit-with-tool procedure import is a separate import, and I am not touching it. The only need is that the procedure now lives under the name without the "2", so the import and both call sites have to follow it.

I rename the import and both call sites together. Keeping a leftover reference to the old class would either fail to build or quietly call stale code. The argument lists stay the same, so I should confirm that the renamed procedure's execute still takes an entity and an ItemStack. I also need a project-wide search for any other use of the old name. A test should check that right-clicking in the air and on a block both still run the procedure's effect once per use.